The settings screen does not keep its account block in step with the sign-in state. A signed-out user should see the sign-in option. A signed-in user should see their login with an icon for how they signed in (Google, phone or Apple) and the account controls. This should update live while the screen is visible, so users always see which account they are using.

Right now bindData only collects isLoading to toggle the content. The account flow is not driven from the fragment in any readable way. In SettingsFlowCollector, case 1 passes viewModel.state into a ReferenceAdapter with an unclear index, so nothing in the fragment clearly owns rendering the login and sign-in type. I want one fragment method that takes the (login, AuthType) pair and renders it. Case 1 should call it directly. bindData should launch a SettingsFlowCollector with case index 4, which falls into the else branch that repeats on STARTED through SettingsCollectors. Whether that block actually starts case 1 still needs a check. To make that launch site compile, the collector needs a secondary constructor that accepts and ignores a completion argument.

In the rendering, a blank login (isBlank, so whitespace counts as blank) hides accountGroup and shows signInGroup. Any other login shows accountGroup and makes signInGroup INVISIBLE rather than GONE, probably to keep the layout stable. The start drawable maps NONE to no icon and the other three types to their drawables. The end copy icon is always set. A test should check both visibility branches, a whitespace-only login, and the icon chosen for each AuthType, including NONE.